When an existing instruction is loaded into the NEEQ account distribution, a cash account shared by several securities rows gets summed quantities but a weight of 1. Its weight should add up its rows just as its quantity does, so the cash node reflects how many securities accounts sit under it. The sibling distribution models have the same gap and should behave the same way.

The fill loop in NeeqAccountDistributionModel has two branches, one working on available quantity and one on order quantity. Each branch declares oldCount and oldWeight as zero per row. It reads oldCount back from mapQuantiy under the cash account id, so quantities accumulate across rows. Nothing ever reads oldWeight from mapWeight, so it stays 0. The cash weight written for each row is therefore probably just 1 plus zero, overwritten row after row. The accumulation is half built: the variable exists but is never loaded. The smallest correct fix is to read mapWeight for the cash id the same way mapQuantiy is read, in both branches. Counting rows in a separate pass would duplicate what the loop already tries to do.

For the first row of a cash id the lookup returns null, so oldWeight stays 0 and the weight is 1. Securities ids still get weight 1 each. FixTrade, HK, InstructionMargin and InstrCcs need the same read. InstrCcs sums per-row order weights rather than 1s. Their comments that say the weight stays 1 need updating. A test should load rows of 100 and 50 under one cash id in both branches and expect quantity 150 and weight 2. A lone row should still give weight 1.